In getBrowserList, the local list of browser entries is named brswersets. The name is misspelled and unclear, and it makes the method harder to read next to the comments that explain the reserved index-0 entry. It should get a plain, readable name. Behaviour must stay exactly the same: the returned list, its ordering and the logged size.

getBrowserList builds a list of ResolveInfo. It first adds an empty ResolveInfo at index 0, which stands for the built-in browser. It then appends whatever queryIntentActivities returns for an http intent, logs the size, and returns the list. Any exception is swallowed, so callers still get whatever was added before the failure. The only problem is the local name brswersets, which reads like a typo. The same clean-up is going on in other files, where names such as boo, password1, ad and iv_ok are being given descriptive names.

I rename the variable to browsers at every use: the declaration, both adds, the size log and the return. The scope is local, so nothing outside the method depends on the name, and no callers need to change. I keep the empty first entry, the MATCH_DEFAULT_ONLY query, the log text and the empty catch exactly as they are. Tests do not need to change. At most, a test could check that index 0 is still the empty entry and that installed browsers follow it.